When I tap one stock on the pick-stock page, go back, and tap another, the second stock's trend tab can chart the wrong minutes or reference price instead of its own. The forum lists on the stock detail and market screens also need to show the related-stocks row with its stock tags when laid out on a phone-sized screen, on both market forum tabs. The trend chart must always follow the stock being viewed. The tests should cover this real path through the pick-stock page, not only a stock page opened directly.

Right now `getTrendRealTimeFlow` in `StockDetailUseCaseImpl` runs `getStockDetailInfoFlow()` through `flatMapConcat`. For each stock info it maps `getCommodityAndMinutePriceListFlow(stockInfo.commKey)` into `StockDetailTrendRealtime` values. The minute-price stream for a stock is a live feed, so it probably never completes. With `flatMapConcat`, a later stock info waits until the earlier inner flow finishes, which never happens. If the use case or its info flow outlives one stock page, and that still needs a look in the module wiring, the second stock's chart keeps being fed from the first stock's minutes.

The fix is `flatMapLatest`. When a new stock info arrives, the old inner flow is cancelled and collection moves to the new commKey. I could add `take` or make the inner flow finish, but then a live trend would stop updating, which is wrong. `flatMapMerge` would mix the two stocks' minutes in one chart. Cancelling the old subscription and keeping the newest is the behaviour the screen wants.

The existing test `trendTabChartsTheDaysMinutesSoFar` opens `DetailTrendFragment` straight for "2330" with a fresh setup. That path never sends a second stock through the same flow, so it cannot catch this. I'll rebuild it around the real navigation. First fetch the remote config through `WelcomeViewModel`, since the pick-stock page's picks are named by it. Then host `PickStockMainFragment` for `Page.PickStock.LongType.One` in a plain activity, and for rows 0 and 1 tap the row. Take the next started activity's intent, launch `StockDetailActivity` with it, and wait for its `DetailTrendFragment` view. The commKey comes from the `PickStockDisplayAdapter` current list at that row, so each check is tied to the stock actually tapped. Before each tap I close the earlier scenario, so each tap checks the stock page opened by that tap.

Some timing needs care. The recycler view has no size under Robolectric until I force a layout, so I call `layOutOnPhoneScreen` inside the wait until the child count passes the row index. The reference limit line is set asynchronously too, so I wait on the single limit line equal to `referencePrice(commKey)` instead of asserting it once. An exact wait on the float replaces the old 1e-3 delta, which is fine because both come from the same double. The other checks stay per stock: minute x positions, last price per minute, summed volume per minute, and the close-price text formatted "%,.2f".

Separately, the forum tests only compared article ids. I also want to pin down that the related-stocks row shows up in the laid-out list. In the stock detail forum test I wait for the first `ForumListItem.RelatedStock` in the view model state with a non-empty list. I take the first five names, lay out `forumContentRecyclerView` from `FragmentForumBinding` on a phone screen, and assert that `visibleTexts` contains them all. The market forum test does the same, selecting tab 0 and then tab 1 of `appMarketForumTypeTabLayout`, so both Latest and Popular are covered.

What the tests must hold is this. Two stocks opened one after another each chart only their own ticks from the first hour and their own reference price. And the related-stock tags are visible on screen, not just present in state. With `flatMapConcat` left in place, the second pass of the trend loop should time out waiting for its entry count or limit line.